Several screen files in the UI layer write out fully-qualified names inline, such as java.text.SimpleDateFormat, java.util.Date, androidx.compose.runtime.MutableState and android.net.Uri. Some also spell out all four padding values where a shorter form says the same thing. This makes the code noisy and harder to scan. The code should read cleanly with no change in behaviour.

In the log file card, the "updated" timestamp is built through a multi-line chain that spells out java.text.SimpleDateFormat, java.util.Locale.US and java.util.Date. Locale is already imported. The card's outer Column passes 14.dp four times, and libraryHeader pads with four positional values of which only the bottom one is non-zero. In the sibling helpers (saveIptvShape, loadPickedFile, loadAllCards, addNow), every MutableState parameter is written as androidx.compose.runtime.MutableState, and loadPickedFile does the same for android.net.Uri. None of this is wrong, but it buries the logic.

My plan is to add imports for SimpleDateFormat, Date, MutableState and Uri and use the short names. I'll use padding(14.dp) for the uniform case and padding(bottom = 2.dp) for the header. Those overloads give exactly the same insets, so layout doesn't change. The date pattern "d MMM, HH:mm" and Locale.US stay the same. The runCatching fallback to "—" is kept, so formatting failures still behave as before. I'll only reformat, not change logic. Before adding each import I need to check that it doesn't clash with a same-named symbol already imported in that file; a clash would break compilation or resolve to the wrong type. There is no behaviour to test, so a clean build plus a glance at the log card and library header is enough. Existing tests should pass unchanged.